The RestaurantSummary model cannot be used where code expects the shared restaurant-summary contract. It only satisfies the booking module's UserRestaurant type. Contract-level code should be able to accept the concrete summary model directly, without adapters or duplicate types.

RestaurantSummary is a serializable data class that extends BaseDbo and implements UserRestaurant. It overrides deploymentId, providerGroupId and, probably, name. id is not a constructor property, so it is declared in the body, and the generated equals and hashCode ignore it. The contract interface IRestaurantSummary declares id as a Long plus name, providerGroupId and deploymentId, but nothing implements it. I am making that interface extend UserRestaurant and mark its members as override. Once that holds, RestaurantSummary can add IRestaurantSummary to its supertypes without new members, because the properties it already overrides satisfy both interfaces. The one thing I still need to confirm is that UserRestaurant's id is a Long. Otherwise the override in the interface won't compile.

Implementing the contract in the model keeps a single type. The alternative would be a separate mapper or wrapper, and I'd rather avoid that. The same treatment goes to User, which gains IUser. I should also check IUser's declared types against User's properties, since User holds RestaurantSummary lists. A test should assign a RestaurantSummary to an IRestaurantSummary reference and check that id, name, providerGroupId and deploymentId read through unchanged.